The mod's procedure classes are full of redundant casts on integer literals, things like `(int) (1)` in ItemStack constructors and `(int) 30, (int) 1` in PotionEffect constructors. The literals are already ints, so the casts do nothing except add noise to code that is already deeply nested and hard to read. The armor set-bonus procedure for the dragon armor is one of the worst cases. The goal is to drop these no-op casts across the procedures so they read cleanly. Behaviour must not change at all: the same items are checked and the same effects are applied.

The dragon armor procedure checks four armor slots in nested ifs. Each slot reads a copied stack through an anonymous `new Object() { ItemStack stack() }` and compares its item against `new ItemStack(MCreatorDragonarmor.helmet/body/legs/boots, (int) (1)).func_77973_b()`. When all four match, it sets `field_75101_c` on a player's capabilities to true. It then applies two potion effects, `MobEffects.field_76424_c` and `MobEffects.field_76420_g`, each with `(int) 30` duration and `(int) 1` amplifier. Every one of those casts wraps a literal that is already an int, so they add nothing.

I remove only the casts and keep everything else as it is. Compile-time, the integer literal `1` already binds to the `int` count parameter of the ItemStack constructor. `30` and `1` likewise bind to the int-typed duration and amplifier arguments of PotionEffect, so overload resolution and the values passed are the same. I also considered flattening the nesting or pulling the repeated anonymous-class stack readers into a helper. That would be a real refactor with more risk, and the sibling procedures follow the same pattern. Changing one file's structure would make it inconsistent with the others, so I limit this to cast removal.

The same cleanup applies to the other procedures. The Vamite full-armor bonus uses casts on slot indices passed to `func_70440_f`, on item counts and on effect arguments. The abyssal corruption detector uses them on item counts inside `func_70431_c` checks. Vamite Quicken and Merthium breathe use them on potion arguments. Casts that are not on literals stay put, such as `(int) x`, `(int) CoordsY` and `(int) z` in the BlockPos calls. There the source values are probably not ints, so those casts may actually convert and I leave them alone. The existing comments about the flight flag never being reset and the effect durations stay accurate, because none of the values change.

Nothing here should change behaviour, so the main check is that everything still compiles and acts the same. A test, or a manual in-game check, should show that wearing all four dragon armor pieces still enables the flight capability and applies both effects with duration 30 and amplifier 1. Missing any single piece should still skip both. For the other procedures, the slot indices 3 to 0 and amplifier 0 should still produce the same results.